Icon shapes go through IconShapeProvider, but it is wired with a general clock as its second dependency rather than the component that owns icon-shape state. It should receive the icon-shape manager instead, so that icon shapes follow the managed shape state consistently.

SyncFactory's invoke builds an IconShapeProvider from three lookups on the Koin-style Scope: CoroutineScopeHolder, Clock2 and AnalyticsTracker2, each resolved by class with no qualifier and no parameters. The provider's second constructor argument is therefore a clock, while what it needs is the IconShapeManager. I will swap only that lookup for a resolve of IconShapeManager. The ParametersHolder still goes unused.

The constructor signature of IconShapeProvider has to change to match, and IconShapeManager must be registered in the container. Otherwise scope.get fails when the definition is resolved. ServiceBundleFactory2 already makes the same swap, although its local there is still called clock2. That name is unclear and deserves a look. I need to check any other definitions that passed Clock2 positionally. A test should resolve IconShapeProvider from a module graph containing IconShapeManager and assert that it builds and holds that instance.